On the mail password-reset screen, and on the other screen built on the same mail binding layout, the two buttons are wired to the wrong jobs. The button that should request a code acts as "Sure", and the submit button sends the code and runs the countdown. The activity quietly works around this, so the code reads backwards and breaks as soon as the binding is corrected. I want the get-code button to request the code and count down, and the submit button to confirm the reset, each matched by its own view.

Right now onInit labels sendCodeButton with R.string.sure and sends its clicks to onConfirmClick. submitButton goes to onGetCodeClick. The countdown logic disables submitButton, sets its colour to text_hint, shows the whole seconds left on each tick, and in onFinish restores register_getCode and text_menu on it. The class comment admits the roles are swapped. The cause is in the binding implementation, which passes bindings[6] and bindings[4] into the two AppCompatButton slots the wrong way round, so each field holds the other view. I am fixing that mapping, and once it is fixed the activity's workaround would invert the buttons again.

I could keep the workaround and leave the binding as it is, but then every other user of the binding sees crossed buttons, and the field names keep lying. Instead I fix the mapping at its source and make the activity use each button for what its name says. submitButton gets the "Sure" label and onConfirmClick. sendCodeButton gets onGetCodeClick and all the countdown state, so it stays disabled for the whole countdown until onFinish re-enables it. The comment about the codeInput and emailInput swap stays, narrowed to just the inputs. That swap still needs a look on its own, but I am not touching it here. Any other activity that worked around the crossed buttons probably needs the same flip, and I need to check that.

Tests that clicked by visible label, such as "Register get code" and "Sure", passed no matter which view carried the label. The account test should click the get_code and bind_submit views by id instead. That way the test pins which view requests the code and which submits, not just where the text ended up.